The bookmark bottom sheet loses its post whenever Android recreates the fragment, for example after a configuration change or process death. The restored fragment has a null post, so it builds a bookmark from nothing. The sheet should come back showing the same post it was opened with.

Right now `newInstance` stores the `LitePost` only in the `post` field, and the arguments bundle it attaches stays empty. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `post` is null by the time the view is created. The view-creation code then serializes that null with `gson` and hands `viewModel.setPost` whatever comes out of parsing it into a `BookmarkPost`. The fix is to put the post into the arguments as a JSON string under a new `post` key, and to read it back during view creation when the field is null.

I'm using JSON instead of making `LitePost` Parcelable. The code already leans on Gson for the LitePost-to-BookmarkPost conversion, and this way I don't have to touch the model class. The field still wins when it is set, so the first launch works as before. One catch: `newInstance` is static and the injected `gson` isn't available there, so it needs a plain `new Gson()`. I use a fresh one for reading back too. That only matches the injected instance if it has no custom type adapters or naming policy, which still needs a look. A test should recreate the fragment from its arguments alone and check that the view model receives the same post.